Logging in the splash screen, and across the app, goes through an oddly named `e` class from the xlog package, called with single-letter methods like `e.a(...)`. Nobody reading the code can tell which log level a message uses, and the calls don't match the library's documented `XLog` API. I want every call to use the readable `XLog` entry point with named levels, such as debug, info and warning. The same messages should keep logging at consistent levels. Ad flow, navigation and event tracking must not change.

In the splash screen, every log line about the Pangle splash ad goes through `e.a(...)`, imported as `com.elvishew.xlog.e`. That covers the load failure and timeout paths, the successful load, the click, show, skip and time-over callbacks, and `reportAdBrowseTime`. Elsewhere in the project the same class is used with `e.a`, `e.b` and `e.c`, and once as a chained `e.b().a("OkHttp").b(message)` builder. Why the class and its methods carry these names is unclear. The practical problem is that a reader can't see which severity each call uses, and the code doesn't line up with xlog's public `XLog` facade.

The fix is to call `XLog` directly with its named level methods. The key choice is the mapping, and it has to be the same in every file or severities will drift. I'm treating `a` as debug, `b` as info and `c` as warning. So every `e.a` becomes `XLog.d`, `e.b` becomes `XLog.i`, and `e.c` becomes `XLog.w`. The chained logger in the OkHttp interceptor becomes `XLog.tag("OkHttp").build().i(message)`. One stray `XLog.a` in the uni-app init callback also becomes `XLog.d`. I could instead add a small local wrapper with readable names. That would just put another indirection over an API that already has clear names, so calling `XLog` directly is simpler.

In this file that means switching the import and turning each `e.a` into `XLog.d`. The message strings stay the same. The surrounding logic stays the same too: the `setAdLoaded(true)` calls that guard the 3-second fallback, `navigateToMain`, the `startTime` stamp in `onAdShow`, and the integer-division browse time in `reportAdBrowseTime`. The same kind of rewrite is needed everywhere else the `e` class appears. Some files import it and some call it by fully qualified name, and both forms need handling. Files where `Exception` is caught as `e` need care, because there the fully qualified `com.elvishew.xlog.e` avoids a name clash. Using `XLog` removes that ambiguity. Once nothing references the old class, its import should be gone from every file. A project-wide search for `xlog.e` still needs doing to confirm that.

Logging is hard to test directly. The main check is that the project compiles with no remaining references to the old class. A useful test would plug a capturing printer into xlog, run a splash callback such as the timeout path, and confirm the message arrives at debug level with unchanged text. It should also confirm that navigation to the main screen happens once.